Many helpers in MainActivityKt have names that do not match what they do. Examples are storePrefsAction and submitTextAction here, and onExpand, load and onRefresh elsewhere. That makes the home screen's wiring hard to follow. The helpers should be renamed to say what each action does, and every call site should be updated with them.

NoArgCallLambda dispatches on a kind number. Kind 7 calls MainActivityKt.storePrefsAction with SharedPreferences and two MutableStates. Kind 8 calls submitTextAction with the second field, the first, the String kept in fourth, and the third. The comment explains that odd argument order, because the kind-8 constructor stores the String in fourth. The names tell a reader nothing. Across the project these helpers are being renamed after their behaviour, so these two become showTogetherAction and askDeleteSleep. Kind 8 probably backs a prompt to delete a sleep.

I am renaming only. The casts, the argument order, the comment and the fall-through to onSheetAction all stay as they are. The definitions in MainActivityKt have to change in the same step, along with the other dispatchers that call the other renamed helpers: MixedLambda, MultiLambda, StatusLambda, PrefsLambda, ChartInvoker, SwitchFunction and the HomeCallbacks wiring. If I miss one, the build breaks. That helps, because compiling the project is the main check. A useful test would trigger kind 8 and confirm that the delete-sleep prompt still receives the same String and states it did before.